The collage screen's layout tab needs each row's preview to show a puzzle layout built from that row's layout data and the grid's span count, using the puzzle layout factory from its current package. Otherwise the thumbnails can't match the selectable layouts the user taps.

Today the view holder in PuzzleAdapter passes item.getLayout() straight into puzzleView.setPuzzleLayout and imports PuzzleLayoutFactory from app.puzzle. The factory now lives in the puzzle package, so that import has to point there. The layout data on a LayoutSelectorItemData is probably no longer a ready-made puzzle layout, so the holder has to build one before handing it to the SquarePuzzleView. I'll call PuzzleLayoutFactory.createLayout with item.getLayout() and the holder's spanCount. Building in the binder keeps the item data light and lets the span count shape the result. Precomputing layouts when the list is built would be the other route, but that couples the data to grid settings.

I still need to check that spanCount is set before binding, that createLayout accepts exactly what getLayout returns, and how the factory handles an unknown layout. The other view settings (outer line, touch disabled, line color) stay as they are. A test should check that a bound row's preview matches the factory output for its layout and span count.